The invite-list loading in RequestInviteFriendsViewModel is harder to read than it needs to be. It checks twice, one check nested inside the other, that a stored user id exists. This adds an extra level of indentation around the whole request, and the success callback builds the list state in a temporary before assigning it. I want the method flattened and tidied so the request and its two callbacks are easy to follow. Behaviour must stay exactly the same: the same paging, hasMore, refresh and empty flags, the same error state, and still no request when the user id is empty.

Right now the loader wraps the request in `if (!TextUtils.isEmpty(SpUtils.userId))` and then immediately repeats the same check inside that block. The inner check can never fail once the outer one passes, so it only adds nesting. Inside it, `request` calls `getInviteList` with `CommonReqModel(SpUtils.userId!!)`, `pageSize` and `pageNum`. On success, a non-null result is turned into a `ListDataUiState` through a local `listData` val that is then assigned to `dataResult.value`. On failure it posts an error state with `errMessage = it.errorMsg`, `isRefresh = pageNum == 1` and an empty list. There is also a stray space in `it?. let`.

I'll keep the outer guard, because it is what keeps us from sending a request with no user id and from touching `dataResult` in that case. I'll drop the inner duplicate and move the request up one level. I'll assign the `ListDataUiState` straight to `dataResult.value` and remove the temporary, and fix the `it?.let` spacing. I considered changing `SpUtils.userId!!` to a local captured once before the request. I'm leaving it as is, because that would be a change in semantics and not just a cleanup.

Every field stays byte-for-byte the same. `isRefresh` is `pageNum == 1`, `isEmpty` and `isFirstEmpty` come from `records.isEmpty()`, and `hasMore` is `pageNum < ceil(total / pageSize)`. The null-result path still posts nothing. Nothing outside this method should need to change. A test should pin three things down. With an empty user id, neither the API nor `dataResult` is touched. With total 25 and pageSize 10, `hasMore` is true for pages 1 and 2 and false for page 3. A failure on page 1 posts `isSuccess = false` with `isRefresh = true` and an empty list.